The bottom bar's tab list is spelled out by hand in the app shell: labels (首页, 空间, 点单, 订单) and Material icons for HOME, SPACE, SHOP and ORDERS. The same set is also defined by the HomeTab enum. The two copies can drift apart in order, label or icon. The shell's bar should take its tabs from that single definition so they always agree.

Today AppShell's file builds TABS as a literal list of four pairs, each a nav_tab name with a NavItem holding a Chinese label and an IconRes around a Material icon (Home, Favorite, ShoppingCart, AutoMirrored List). HomeTab already describes those same tabs in the bar's order with their labels and icons, and its comment says the shell's bar shows these. So the data exists twice. The first entry counts as home, so the two lists also have to agree on order. I map HomeTab.ENTRIES to pairs of each entry's name and a NavItem built from its label and icon. That keeps HOME first and the nav_tab names unchanged, because the enum's names are the same strings. The Material icon imports then become unused here and go. I cast icon to IconRes because NavItem is probably given an IconRes; I need to confirm that every HomeTab icon really is one, or the cast fails when the list is built.

I am not adding a second lookup table or keeping the literals "for safety", since that keeps the drift. The TABS doc comment changes to say the tabs are HomeTab's entries, and HomeTab's comment is reworded to match. A test should check that TABS has the names HOME, SPACE, SHOP, ORDERS in that order, with the expected labels and icons.